The collection test opens HistoryManagementUI directly with a hand-built Intent carrying "type" 0, so it never checks how a user actually gets there. It should reach the page from the mine tab, the way a user does. It should confirm that this entry really opens the collection screen with the expected content.

Right now CollectionTest builds an Intent, puts "type" 0 in it, starts HistoryManagementUI through start(), then waits 1500 ms with host.run. That skips the mine tab entry point. It also hard-codes an extra that the real caller may or may not pass. If the tab's wiring to R.id.ll_mine_wdsc broke, or it passed a different type, this test would still pass. The other Mine3TestBase tests are moving to the same style, using tap(mineTab(), id). So I'll use tap(mineTab(), R.id.ll_mine_wdsc) here too.

After the tap I'll assert that the result is a HistoryManagementUI, so a wrong destination fails clearly rather than failing on text checks. I'm assuming tap already runs the host long enough for the list reply. AppealManageTest adds an extra host.run(500) after its tap, so if the collection rows aren't there yet I may need a short wait too. The text assertions stay as they are: "收藏黄豆", "3.5" and the store address. The Intent import is no longer used and goes away.